The consonant grid screen no longer builds against the reorganised click-listener classes. Its imports still point at the old listener package, and the toolbar's action bar is held in a variable of an unrelated type instead of the AppCompat action bar type, so that line does not type-check. The companion detail screen has the same action-bar problem. The grid should compile again and behave exactly as before. Each of the 30 letter buttons should open the detail screen with its own letter index, the three extra buttons should use their separate extra indices 0 to 2, and the up arrow should still close the screen.

Right now onCreate in LetterEachActivity sets the toolbar as the support action bar and then stores getSupportActionBar() in a variable typed LangEntry. It then enables the up arrow only if that value is not null. It builds one Intent for LetterEach2Activity and shares it across 33 listeners. Each letter button from letter0Button to letter29Button gets a listener built with (intent, this, n), where n matches the number in the field name. The calls run in a scattered order, and each one is preceded by the usual guard that throws if binding is uninitialised. The three extra buttons get a different listener class, also built with (intent, this, i), where i runs from 0 to 2.

The build breaks in two places. getSupportActionBar() returns androidx.appcompat.app.ActionBar, and assigning it to LangEntry does not fit. I am writing the fully qualified ActionBar type at that spot. The LangEntry import is unchanged context at the top of this file, so a second import is not an option. LetterEach2Activity has the same LangEntry assignment and needs the identical fix. The other break is that the listener classes are now imported from app.ui instead of R0.

The subtle part is the names. From my reading of app.ui, the class that opens the detail screen for a letter index is probably named LetterExtraClickListener there. The extra-button behaviour probably sits under TalkLetterClickListener. So I am swapping the types. The listener variable becomes LetterExtraClickListener and is used for all 30 letter buttons, and extraListener becomes TalkLetterClickListener for the three extras. I will check the constructors and click handling in app.ui once more before relying on this, because the names seem to run against their meaning. Keeping the old pairing after only changing the imports would compile, since both take (Intent, Activity, int). But it would silently send letter taps down the extras path and the reverse. Renaming the app.ui classes back to match the old pairing is another option, but other files probably use those names already, so I am adapting this call site instead.

Everything else stays as it is. The indices, the order in which the buttons are wired, the shared intent, the guards and the early return after letter17Button are all untouched. I am only changing the constructor names and the two declared types. The comments that name the listener classes also change, so that the comment above letter0Button and the one above the extras describe the classes actually used. The order still needs care. Index 11 and index 14 are wired early, index 22 is wired after 11, and the second group fills in 1, 3 to 10, 12, 13 and 15 to 17. A mistyped number would give a button the wrong letter, so I am changing only the constructor name on each of those calls.

For edge cases, the null check on the action bar stays, so a theme with no action bar still does not crash. The extra indices 0 to 2 stay separate from the letter indices, so extra 0 is still different from letter 0. I also need to look at whether anything else in the file still uses LangEntry; if nothing does, its import becomes dead.

A test should inflate the screen and click every button. Each letterNButton should launch LetterEach2Activity through the letter handler with index N, for N from 0 to 29. Each extraLetterIButton should go through the extra handler with index I. The test should also confirm that the up arrow is enabled and that android.R.id.home finishes the activity. The same check on the action bar is worth running for LetterEach2Activity.